When a strategy's timeline has no activities yet and an activity arrives live from the hub, for example a StrategyStarted after the strategy is rerun from the web app, it does not appear as the first row. Also, a failed page request can stop that same page from being requested again. The timeline should show the live activity as its first row and should be able to retry a page that failed.

The hub handler in StrategiesTimelineFragment checks that `activities` is non-null and that the incoming model belongs to this strategy. It then walks the list to replace a known id in place or to prepend an unknown one. That path assumes `timelineAdapter` exists. For a strategy with no activities, the adapter has probably never been built, so notifying it fails or the row is lost. I will add `timelineAdapter != null` to the inner guard so the in-place path is skipped when there is no adapter. I still need to confirm that the path which builds the adapter is then reached. There, the adapter is created from the `strategyActivities` field. It should use the `activities` list the handler works on, because the field is probably still empty or null for a fresh timeline.

Separately, `prevDate` appears to block requesting the same page twice. Today, `onError` leaves it set, so a failed page can never be fetched again. I will clear it in `onError`, but only when `before` equals `prevDate`. That way a failure of an older request does not reset a newer one. A test should open a copy of the strategy that has no activities, trigger a rerun that keeps the hit id, and expect the adapter's item count to reach 1.